The base toolbar activity and the base toolbar fragment call methods on ConstraintSet and FragmentTransaction through short, unclear names such as c, a, k, h and o. These do not read as the libraries' documented API, probably do not build against it, and hide what each step does. I want both classes to use the real, named ConstraintSet and FragmentTransaction calls with the same behaviour as intended today. I also want the lookup of the fragment container to be handled as possibly null, so that a missing container fails loudly at the point of use.

Today the setup in the activity and the fragment clones the container's constraints and connects either the toolbar and content_layout (Normal style) or just content_layout to the parent top, then applies the set. Next it either places the initial fragment into R.id.fragment or adds the view returned by createContentView. In the activity it also replaces the top padding of that container with an sp-converted inset. Every one of these library calls except connect goes through a one-letter method name, so I have to map each to its intent. The clone-then-apply pairing on ConstraintSet is clear: c is clone and a is applyTo. On the transaction, k with an id, a fragment and a null tag is replace.

The commit calls need more care, because the two classes use different letters. In the activity, h becomes commitAllowingStateLoss. In showFragment in the fragment, o becomes commitNowAllowingStateLoss. I keep that distinction rather than standardising on plain commit. Plain commit would start throwing when state is already saved. Forcing the activity to commit synchronously would change timing. showFragment sets currentFragment right after the call, so running the transaction immediately there fits that.

The container comes from findViewById<ViewGroup>, and I treat the result as possibly null. I use !! where it is dereferenced (setPadding and addView in the activity, addView in the fragment) rather than a safe call. A silent skip would leave a blank screen with no padding, and a missing R.id.fragment is a layout error I want surfaced. createContentView still receives viewParent as before. The remaining changed files probably carry the same renames and need a look. A test should check that the initial fragment ends up in R.id.fragment, that createContentView's view is added only when getInitialFragment returns null, that the top padding changes while the other three sides stay, and that content_layout's top constraint follows the toolbar style.